The coroutine job classes, NotifyErrorJob among them, refer to continuations and the suspension marker through unclear short type names, `Cb.e_2` and `Db.a_2`. A reader cannot tell what these are. The signatures should name the standard Kotlin coroutine types, the continuation and the COROUTINE_SUSPENDED marker, directly. The same should hold for every sibling job. The jobs must behave exactly as they do now.

NotifyErrorJob's constructor and `create` take a continuation typed as `Cb.e_2`, and `invoke` casts its `Object` continuation to `Cb.e_2`. Its `invokeSuspend` reads the suspension marker from `Db.a_2.COROUTINE_SUSPENDED`. Those names say nothing about their role, even though they are plainly the continuation and the coroutine singletons. I am replacing them with fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Qualifying in place instead of adding imports keeps each edit local to the line it changes. The behaviour stays as it is: `create` still builds a fresh job with the same callback and error, `L_2.y(obj)` still runs first, and the callback still gets `onError(this.error)`.

The base class `Eb.i_2`, `C_2` and `L_2` keep their names here. That means `create` only compiles as an override if the base class's signature already uses `Continuation` in some form, and I still need to check that. The sibling jobs, NotifySuccessJob, ReportErrorJob, ReportSuccessJob, DecodeFileJob, DecodeBase64Job and UnholdMediaFilesJob, need the identical rename so that nothing still uses the old names. A compile of the whole module is the main check. A simple test should confirm that launching the job delivers the stored error to the callback exactly once.